Older saved diagrams that store a converging/diverging connector's type in the legacy "ConnectType" attribute lose that type on load. The value should end up as the connector's conversion type so old files open with the same connector type they were saved with.

In the older-DTD branch, the code calls the instance readEnumPropertyXML with the literal name "ConnectType". The newer branch passes property constants such as PROP_CONNECTOR_CONV_TYPE to the same helper, so the helper probably uses its name argument both as the XML attribute and as the property key. If so, the legacy value lands under a "ConnectType" property that nothing reads, and PROP_CONNECTOR_CONV_TYPE never gets set. The helper also runs unconditionally, even when the old file has no such attribute.

My fix keeps the legacy attribute name only for the lookup. I call LogXMLUtils.readEnumPropertyXML, which appears to return the parsed enum, and store the result with setProperty under PROP_CONNECTOR_CONV_TYPE. I guard this with a check that attrs has the lowercased "connecttype" key, because the keys look lowercased. That way a missing attribute leaves the existing default alone instead of overwriting it. I still need to confirm the static helper's return and lookup behaviour. A test should load an old-DTD element that has ConnectType and check the conv type, and load one without it and check the default stays.